Several painter setups cast painters to the raw Painter type before putting them into arrays or passing them to setBackgroundPainter. The casts add noise and raw-type warnings, and they hide whether the generic types really line up. Remove these needless casts so the code is cleaner and better type-checked.

In NotifyToggleButton, rolloverContentPainter goes into the array handed to alphaContentPainter.setPainters, and flatContentPainter goes into the array for the CompoundPainter constructor. Each is wrapped in a raw (Painter) cast. The array is already a raw Painter[], so any painter instance can go into it without the cast. The same pattern shows up where RectanglePainter instances are passed to setBackgroundPainter in BannerPanel and NHeadlessPopup. The casts probably date from an older painter API whose generic signatures didn't match, and they now only produce raw-type warnings.

I'll drop the casts and keep the painter order, the initial alpha of 0, and the setInsets call after construction exactly as they are, since calculateMinSize depends on the painters existing. If removing a cast ever fails to compile, the generic declarations have a real mismatch and need a look. Other files with the same cast pattern probably need the same cleanup. Nothing changes at runtime, so the bar is a clean build and unchanged painting.